When the app runs under Robolectric, the tab indicators that get moved back into the tab bar come out with the wrong size. The tab bar does not lay out the way it does on a device. The indicators should keep the layout they were inflated with, so the rendered tabs and screenshots of the tab bar look right.

For each tab, the loop inflates R.layout.tab_indicator against the TabWidget, with attachToRoot false. That gives the indicator layout params generated by the TabWidget from the XML. Under Robolectric the TabHost attaches the indicator to itself. When that happens, the code detaches the indicator and calls addView(indicator) on the TabWidget. The indicator's params have probably been replaced by the TabHost's own when it was attached there. A plain addView then either keeps that wrong type or falls back to defaults. Either way the widths or weights from the XML are probably lost, so the tabs lay out badly.

My fix is to read indicator.getLayoutParams() right after inflation, before addTab, and pass that object to addView. Asking for the params after removal would be too late, and building new params in code would duplicate the XML. Tabs that are already in the TabWidget take a different branch and never use the saved params. A test should render the activity, check that every indicator has a non-zero width and height inside the TabWidget, and check that the tab count matches.